In the comment list, each comment row shows the wrong text in two places. The main content area shows the comment's timestamp, and the small time label shows the comment's body. Users see a date where they expect to read what someone wrote, and the comment text is squeezed into the spot meant for the time. The body should appear in the content view and the time in the time view. This matters because every comment in the list is unreadable as it stands. Separately, the adapter's public list field should read more plainly as the adapter's comments.

The adapter binds each CommentTransItemViewHolder from a ShareCommentTransVo. It fills the avatar, name, status badge, tags, the thumb-up icon and the more-icon image. The bug is a plain crossed assignment. contentView gets item.commentTime and timeView gets item.comment. Nothing is transformed, so the fix is to swap the two fields so that contentView shows comment and timeView shows commentTime. I keep the binding order inside onBindViewHolder as it is. Only the source field of each setText changes.

I also want to rename the public field commentList to comments. That touches every read and write in this class: the item lookup in onBindViewHolder, the size used in getItemCount, and addComments, which appends and calls notifyDataSetChanged. The comment about the header offset has to name the new field too. The field is public, so other code may read or fill commentList directly. Before I rename it I need to search the project for outside references and update them, or the build breaks. I could keep the old name to avoid that churn. But "comments" pairs naturally with addComments, and I'd rather do the rename now while I'm editing these lines anyway.

The position handling stays as it is. When headerView is set, the position is decremented before indexing, and getItemCount adds one for each view that is present. Header and footer holders return early. So the swap only affects real comment rows. If comment or commentTime is null, setText just gets null, which is the same behaviour as before, only in the other view.

A test should bind a comment row from an item whose comment and commentTime differ. It should check that contentView's text equals the comment and timeView's text equals the time. It should do this both with and without a header, so that adapter position 1 with a header maps to the first item. It should also check that getItemCount counts the items added through addComments plus the header and footer when present.